The GDPR initializer opens its preference file with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should see the intent directly in the call, with no translation needed. Behavior must stay exactly as it is.

In GDPRInitializer, the ContentProvider setup stores the application context in gdpr.a. It then opens the preference file named by R.string.gdpr_preference_file with mode 0 and assigns the result to gdpr.b. A comment sits next to it to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I'll shorten the comment so it just states the intent. The constant's value is 0, so the call does the same thing as before. Nothing about file access or which preference file is opened changes.

This is the same kind of cleanup being made in other files. There, single-use locals such as adView2 and the copied continuation are being inlined. A test would only confirm that the preferences still resolve to the same private file and that nothing else reaches gdpr.b differently. I won't touch the network registration code below it, including the AdMob GDPRNetwork entry.